The board ticker still uses the old member names for the recipe animation's type and for the slot calls that restart a slot and set the level display. Other callers, such as the menu thread, are moving to a single naming for these. The ticker needs to follow the same naming, so the project builds and board refresh keeps working with unchanged behaviour.

In `BoardTicker`, the run loop checks the first entry of the player's `recipes` as a `TimedAnimation`. If its type field is 23 it sends 25, otherwise 23. `refreshBoard` calls `setFlag(i, false)` on `GameScreen.slots[0][i]` for indices 0 to 4. It then calls it again for indices 0 to 3 with `LookupTables.names[...state].length - i`, calls `setCount(84)` on `slots[1][4]`, and saves the config. The slot and animation members are being renamed across the codebase. The menu thread already moves from `setSlot`/`setValue` to `startTimer`/`showLevel` for the same kind of board reset. The names here are probably left dangling, and they read inconsistently with the other caller.

I will only rename in this file: `.code` becomes `.kind`, `setFlag` becomes `startTimer`, and `setCount` becomes `showLevel`. Arguments, loop bounds and the 23/25 choice stay exactly as they are. The second loop overwrites `slots[0][i]` rather than `slots[1][i]`, and the menu thread's version differs. That looks questionable, but it is out of scope for a rename, so I keep the behaviour and leave it for a separate look. I still need to check that the slot class and `TimedAnimation` really expose these new names with matching signatures, and that no other caller uses the old ones. A test should pin that `refreshBoard` leaves the slots and the level display as before and still saves the config.